In the airport details view, two places handle a day whose wait times are not cached yet. The day-text change handler is one. The other is a second handler further down in the same setup method. Each builds its own copy of the same inline callback. That callback stores the fetched wait times and then redraws the histogram for the airport. The logic and its explanatory comment now live in two places and can drift apart. I want one shared definition used by both fetch paths, with no change in behavior.

Right now the day-text handler builds a lambda for AirportWaitTimeHandler.Companion.getAirportWaitTime when AirportWaitTimeCache has no entry for the key. The lambda calls onAirportWaitTimeTaskComplete(fetched, counter) and then setUpHistogram(view, AirportCache.getInstance().get(shortcode)). The second handler around line 945 builds the same lambda again. Only the first copy carries the comment explaining that the callback caches the result before redrawing. Nothing is actually broken. It is plain duplication, and a later change to one copy could easily miss the other.

I'll define the callback once as a final local of type OnAirportWaitTimeTaskComplete. It goes right after the day and time texts are set and before the listeners are wired, and I'll move the comment onto it. Both cache-miss branches then pass that local. A local fits better than a new method or field because the lambda captures view and shortcode, which belong to this one page setup. A field would tie it to one page in a pager that creates several. Both captured values have to stay effectively final for the lambda to compile, and they already are, since the existing lambdas capture them too. The branches that hit the cache keep calling setUpHistogram directly.

Behavior should not change. The callback still reads AirportCache at the moment it runs, not when it is created, so a fetch that completes late still draws the latest airport data. One instance is now shared between calls instead of a new one per call. That is fine unless AirportWaitTimeHandler holds on to callbacks or compares them by identity, which is worth checking. A test should show that a cache miss in either handler fetches, caches the result, and redraws, and that a cache hit redraws without fetching.